In ApliRegistInfo, a list stored with setApliRegistInfoList cannot be read back through getApliRegistInfo. The same round-trip bug exists in several other map-backed resources. Each setter should write data in the same raw layout its getter parses, so locally built resources read back consistently.

Right now setApliRegistInfoList puts the ApliRegistInfoList object itself under KEY_ARRAY. The getter expects the raw form the data arrives in: a list of plain maps with numbers stored as doubles. So a resource built in code and then read through getApliRegistInfo does not return the stored list. I could make the getter accept either the raw form or the list object, but that would give the getter two input shapes to handle. Instead the setter should produce the raw form. It will build an ArrayList of HashMaps, and for each detail it will put KEY_APLI_ID and KEY_REGIST, both cast to double. The null-data guard stays as it is. I probably still need to check that the getter reads exactly those keys under KEY_ARRAY and nothing more.

The same mismatch appears in other resources, and I am fixing them together. AppInstallReq should store doubles and put the path and product ID under its param map. CheetahLangInfo should store langcode as a double and wrap language lists as {array=[{l=...}]}. The test should start from an empty HashMap, add one detail with APLI_ID_COPY and VALUE_REGIST_REGISTRATION, and assert that getApliRegistInfo returns that apli id.